The game chooser has a counter whose name says it counts common games, but it actually holds the size of the full game list including the trailing custom entry. This misleads anyone reading the list-update code. It should be renamed to match what it holds, with no change in behaviour.

In ActivityChooseGame, the field commonCount is set to allGames.size() right after the custom "customize" item is appended. The comment already warns that this is not the size of commonGames. GameListCallback reads the field to compute the insertion index for newly fetched games: allGames.size() minus the field. The name invites confusion with commonGames and commonAdapter. I want a name tied to the custom entry, so I am calling it customCount. I am renaming it rather than changing what it stores, because this is a readability fix and the insertion arithmetic must stay exactly as it is.

The callback has to change along with it, in both the addAll index and its explanatory comment. In the same pass I am also tidying other unclear names: the loop variable userLevelRank in the callback, ma and gameType in ActivityLiving, and id/b in LivingCVClickListener. A test should confirm that, for a given list and response, games land at the same index as before and the adapter is still notified.